The app's event bus wrapper class and its methods have names like `set`, `cancel()`, `INotificationSideChannel(...)` and `asBinder(...)`, which say nothing about what they do. Anyone reading a subscriber's registration or a post call has to look up the wrapper to learn that it registers, unregisters or posts. The wrapper and every call site should use names that match EventBus terms, so the code reads plainly. Behaviour must not change.

Today the wrapper is a final class named `set` holding one instance built on `EventBus.getDefault()`. Its static accessor is `cancel()`. It overloads `cancel(Object)` for the isRegistered check, and it gives register, registerSticky, unregister, post, postSticky and removeStickyEvent unrelated names. Each of these only hands the call to the de.greenrobot bus. In this container, `startListening` registers after checking `cancel(this)`, `releasePlayers` unregisters with no check, and a callback posts a `getQueueItem` event. The behaviour is fine. The trouble is only that the names do not describe it. I am renaming the class to `EventBusWrapper` and the methods to the EventBus names they forward to: `getDefault`, `isRegistered`, `register`, `registerSticky`, `unregister`, `post`, `postSticky` and `removeStickyEvent`. I am not removing the wrapper and calling EventBus directly, because every subscriber goes through it and it keeps one place to adapt the bus.

This is a pure rename. No bodies change, so registration guards and event types stay as they are. `releasePlayers` still unregisters without checking first, as it does now. Every importer has to switch at the same time, including MusicOperView, the link-mic controller and the other callers. The two same-name `cancel` overloads make a careless search-and-replace risky, so I need to tell them apart at each call site. Some comments quote the old names and need updating. Compiling the whole project is the main check. A small test could confirm that register, then isRegistered, then unregister returns true and then false, and that a post reaches a registered subscriber.